Several Swing dummy-host tests each carry the same hand-written loop that scans every open frame to pick out the window their `main` just opened, and some also repeat the same free-port lookup. This duplication should go, so the tests stay short and consistent and any fix happens in one place.

In DummyCUPHostTest the `@BeforeAll` calls `DummyCUPHost.main`, then walks `Frame.getFrames()` and keeps the last one that is a `DummyCUPHost` and `isShowing()`. DummyEFTClientTest, DummyHostTest, DummyICBSHostTest and DummyICBSEFTTest repeat this same loop, and several of them also open a `ServerSocket(0)` just to read a free port. I want one generic helper in `SwingTestSupport` that takes the frame's class and returns the last showing instance, typed. Keeping "last" matters: it matches what the loops pick today if stale frames from earlier tests are still around. The helper returns null when nothing matches, as the loops leave the field null, so the later `find` calls still fail the same way.

The port helper goes beside it. With both in place, the `java.awt.Frame` import in this test has no use left and goes. `ServerSocket` stays because the rest of the file may still use it, which still needs a look. No new test is needed; the current tests still passing is the check.